The order-check screen calls its view model by names the view model does not offer: create an order, save it, fetch details, read the details result, load the last stored order, and read the create result. The screen therefore cannot build against it. The view model should accept those calls and behave exactly as it does today.

CheckOrderViewModel already does all of this work, but under other names: createNewOrder, saveOrderDatabase, loadOrderDetails, orderDetailResult, getLastOrderDatabase and newOrderResult. OrderCheckFragment calls createOrder(order, userId) and activeOrder().value. It also expects the other names. I could rename the existing members, but other code probably still uses the current names, and a rename would force edits there. So I am adding thin members that only forward to the existing ones. That way no logic is duplicated and nothing about saving, loading or scope changes.

One subtlety is that activeOrder() returns the same newOrderResult object. It only holds a value after the screen has asked to create an order, not after an order has been restored from storage, and I'll document that. loadActiveOrder passes the callback to getLastOrderDatabase unchanged. A test should pin down three things: activeOrder() and newOrderResult are the same instance, orderDetailsResult and orderDetailResult are the same instance, and each forwarding function reaches the repository with the same arguments.